The BLE activities hold a few one-use local variables: a view id in a click handler, a Toast kept only to call show on it, and small intermediate values. These add noise. The handlers should read more directly, and behavior must stay exactly the same.

In ScanActivity, onClick reads v.getId() into a local id and compares it once against R.id.btn_back. In the camera-permission-denied branch, the toast from ToastUtils.makeToast is stored in a local only so show() can be called on the next line. Neither local is used anywhere else, so I can inline both. The comparison stays inside onClick. The toast can be chained as makeToast(...).show(). The permission tracking call, the string resource and Toast.LENGTH_SHORT all stay as they are.

I'm doing the same cleanup in ConnectionActivity. There I'm inlining the currentTimeMillis temporary into delta, the failed-connect toast, the GPS isEnabled return, and the BleManager/drawingManager chain used to get the firmware version. The firmware chain runs the same calls in the same order, so nothing observable changes. The only risk is a typo in the chained expressions. A test, if one is wanted, could check that the back button still finishes the activity and that denying camera permission still shows the tip toast.